The web page browser class is full of bare numbers where named values belong. Drawing anchors appear as 36, 40, 17 and 20. Text field constraints appear as 65536 and 0, and the connection mode as 3. Characters are searched for as 40, 41 and 47, and parsed bytes are compared with 45 and 62. A reader has to look each one up to know what the code does, and a wrong number is easy to miss in review. Write these as the standard MIDP constants and character literals, so that the code says what it means. Behaviour must not change at all.

The WmlBrowser class works, but its meaning is hidden behind raw integers. The face drawing passes anchors 36 and 40. The button label uses 17 and the grid cells use 20. The input dialog sets constraints 65536 for password fields and 0 for everything else. The HTTP connection opens in mode 3. Url resolution searches with lastIndexOf(47). The `$(name)` substitution uses indexOf(40) and indexOf(41). The comment skipper checks bytes against 45 and 62, and the tag parser checks against 62, which already carries a comment saying it means '>'. cancelKeyRepeat sets pendingKey to 2147483647. Each of these is a known constant with a standard name.

My plan is to replace every one of them with its symbolic form, keeping the value exactly the same. 36 is Graphics.BOTTOM | Graphics.LEFT and 40 is BOTTOM | RIGHT. 17 is TOP | HCENTER and 20 is TOP | LEFT. 65536 is TextField.PASSWORD and 0 is TextField.ANY. 3 is Connector.READ_WRITE and 2147483647 is Integer.MAX_VALUE. The character codes become the literals '(', ')', '/', '-' and '>'. These are all compile-time constants, so the compiled code should come out the same. Nothing about layout, parsing or networking moves.

I could have added private static finals inside this class, but that would only rename the magic numbers locally. The platform already names them, and the same cleanup is happening in MenuItem, SpriteSheet, ImageLoader and TextCodec, so the platform constants are the consistent choice. For drawFace I am assuming its last argument is a Graphics-style anchor. SpriteSheet tests its anchors against Graphics.RIGHT, BOTTOM, HCENTER and VCENTER, so that seems right, but drawFace itself still needs a look. The old comment on the '>' comparison becomes redundant once the literal is there, so it goes.

A few edge cases need care. pageBytes is a byte array, and bytes are signed. Comparing a byte to a char literal promotes both to int. '-' and '>' are below 128, so no sign issue can arise and the result matches the old comparison with 45 and 62. indexOf and lastIndexOf take an int, so the char literals widen to the same values 40, 41 and 47 as before. In the input dialog, the "text" branch and the fallback branch both end up as TextField.ANY, just as both used 0 before. I am keeping the branch structure as it is, since merging it is a separate decision. The lastIndexOf('/') < 7 check that skips the scheme's slashes keeps its threshold of 7 unchanged. The drawString colour and coordinates also stay the same.

Beyond this class, Graphics, TextField and Connector are probably already imported, because g, inputField and Connector.open are used here. I still need to confirm the imports so the build stays clean. The other files are being converted in the same sweep, and I do not need to touch anything else here. I will scan the rest of the file for leftover numeric anchors or character codes that I may have missed.

Since the intent is zero behavioural change, any test should pin down existing behaviour rather than new behaviour. Useful checks are these. A relative link and a relative timer url resolve against the current page's directory. A `$(name)` value with and without a closing parenthesis picks up the node value. A `<!-- ... -->` comment is skipped up to the "-->". A password input field gets masked input. Comparing the class's compiled output before and after would be the strongest confirmation that nothing changed. On screen, the two faces, the button label and the grid cells should render in the same positions.